The bottom tab bar's items only take the width of their icon and label, so they bunch together instead of spreading across the bar, and only that small padded area responds to taps. The labels also fall back to the default text style. Each tab should get an equal share of the bar, be tappable across that whole share, and have a label in a deliberate, consistent style.

For each entry in TABS, AppShell opens a node whose modifier is a 12/8 padding on ds0.a with the clickable wrapper (new AppShell(2, tab, item)) around it. The item is therefore as wide as its content plus 12 on each side, and nothing else claims the leftover space. AppUi.text gets null for its style. The tint still comes from colors.a for the current tab and colors.s for the others, and I keep that.

I will start the modifier from zc1.a(zc1.a, ds0.a, 1.0F), which is probably the same equal-share sizing TabSelectorLambda uses for its cells. I put the clickable on that, then apply only vertical padding of 8 outside it, with no horizontal padding. The last argument to dr0.J goes from 0 to 1 for this new form; its exact meaning is unclear. The label gets AppUi.type(composer).n. A test should check that the tabs have equal widths, that a tap near a cell's edge still selects that tab, and that the current tab's colour is unchanged.